The stub server accepts a rename request whose username is empty, so a verified user can wipe out their name. It should refuse an empty name with status 0 and the message "用户名不能为空", and leave the stored name unchanged. Client tests rely on the stub behaving like the real service.

The stub's user/rename handler probably checks only the verify code before storing the new username, so an empty username goes through. The message "用户名不能为空" should be the one the client already shows for this case, and it is probably what the real backend returns. I'll put the empty-name check in the handler after the code check and before the write, and return status 0 with that message. Whether whitespace-only names should also be refused needs a look at the client's own validation; I won't widen the rule without a reason.

The test in StubServerTest follows the usual flow for this: post user/verify for BUYER1 and read the code from admin/sms for userid 10001. It then renames to an empty username. It asserts the combined "0 用户名不能为空" status and message, and it checks that user/info still reports "buyer1". That second check is what proves nothing was written.